If the user opens the camera from the stamp screen and then closes it without taking a picture, the screen behaves as though a photo exists, and the submit button goes ahead instead of refusing with "请先拍照". A cancelled capture should leave the screen as it was, with no photo and submission blocked. Separately, dismissing the camera-permission dialog by backing out of it should not leave the screen thinking that dialog is still open.

Right now dispatchTakePictureIntent sets photoPath to the new file's absolute path before the camera has even started, and it sets capturePath to the same path. The field's own comment admits this. onSubmitClick refuses only while photoPath is empty, so once the camera has been opened, a cancelled capture still counts as "photo taken". onActivityResult already updates the preview only on REQUEST_IMAGE_CAPTURE with RESULT_OK. I will keep capturePath as the pending target and copy it into photoPath only inside that success branch. That makes photoPath mean what submit assumes it means. I could instead clear photoPath on a cancelled or failed result, but that still leaves a window where it is wrong, and it would throw away an earlier good photo when the user cancels a retake. With the copy-on-success approach, the earlier path simply stays. I will update the field comment to match.

The permission rationale dialog resets permissionDialogShowing in its negative button, but a cancel through back or touch-outside probably bypasses that. So I will add an onCancel listener that clears the flag too. Otherwise the camera button could stay stuck.

For the test, the takePhoto helper needs a mode that returns RESULT_CANCELED with no data. It also needs to skip the rationale step when the permission is already granted, because a later capture reuses it. The test should assert that submit still shows "请先拍照" after a cancelled capture, and that a following real capture submits normally.